The fancoil smart model class has public getters that nothing uses: getModelId and getModelTime on FancoilSmartModel, and getTimeIndex on its nested ModelContent. They clutter the model's API and suggest dependencies that do not exist. Clean the class up so it exposes only accessors that are actually used.

FancoilSmartModel is a Serializable model holding modelId, modelTime and a list of ModelContent entries. Each ModelContent carries a timeIndex and a ModelSetting. The class offers getModelId, getModelTime and ModelContent.getTimeIndex. As far as I can tell, callers only read getModelContents and getModelSetting, so those three getters are dead API. I am removing only the getters. The fields stay, and so does the ModelContent constructor that sets timeIndex, because serialization and construction still populate them. Dropping the fields too would change the serialized form and maybe the wire format, which is a bigger step than this cleanup.

Before removing anything I still need to search the project for callers, including reflection-based or Gson/bean-style access that might rely on the getters. Gson reads fields directly, so it should be unaffected, but bean-property serializers would not be. The project has to compile cleanly afterwards. A test, if any, should round-trip a serialized instance and confirm that the contents and settings are unchanged.